The workshop issue flow in spare sales has no test covering what happens when a jobcard spare is out of stock. Entering a quantity for a part with zero stock should be refused: the quantity stays at zero and a stock-validation alert appears. Trying to release the jobcard afterwards should then be blocked with the "quantity cannot be zero" message. This needs a regression test so the stock guard on the spare-part details screen cannot be lost quietly.

The existing SpareSalesTest drives the spare sales screens against a fake server store, and its tests only cover parts that have stock. I want a case where the first spare on jobcard 301 in "warrantyJobcards" has its Stock set to 0 before the workshop issue screen opens. I then reach the details activity the usual way: View All jobs, tap the "JC/1001/0301" row, take StandIn.next(). Setting Stock on the stored JSON is simpler and more focused than adding a new fixture, and it only touches the one part under test.

The test has to pin down three things. First, typing "2" into etQuantity on row 0 of lvSpareParts leaves the field reading "0", so the reset happens inside the text watcher. Second, the alert text is MSG_INVOICE_STOCK_VALIDATION followed by the available stock and a closing quote, "0'". The concatenation in the expected value probably mirrors how the screen builds that message, so I still need to check it. Third, after cancelling that dialog through tvCancel, pressing tvRelease shows MSG_INVOICE_QUANTITY_CANNOT_ZERO. That proves the refused quantity really stays at zero and is not restored on submit. I capture ShadowDialog.getLatestDialog() before each action and pass it to Spares.alertAfter, so an older dialog cannot satisfy an assertion. I also need an EditText import for the quantity field. No production code changes.